The room menu's "Add people" entry opens a separate screen that shows only the add-people picker. Once someone is invited, that screen closes and the room's settings never show the new member. The entry is also offered in every kind of room. It should instead open the room's settings and go straight on to their Add people step. After inviting, going back should land on the settings with a fresh member list. The entry should only appear in rooms where people can be added.

Right now ChatRoomInfoActivity checks the "add_people" extra in onCreate. If the extra is set, it puts a bare ChatAddPeopleFragment in content_frame. If not, it puts ChatRoomSettingsFragment there. onUsersInvited sets needRefresh and calls finish() when the fragment in content_frame is the add-people one. So the add-only path never passes through the settings, and the settings member list has no chance to update. I'll have the activity always load the settings fragment. The settings fragment handles the "add_people" extra itself. Once its items are known, it removes the extra so a later reload doesn't reopen it, looks for the "add_people" row, and calls showInviteFragment(2). I don't open the invite step straight from onCreate, because the settings fragment decides whether that row exists for the room.

With finish() gone, onUsersInvited has to refresh the members instead. If the settings fragment is what content_frame currently holds, I reset its page to 1 and call loadMembers(). needRefresh stays set for the case where the invite fragment is still on top. Its use elsewhere probably covers reloading when the settings show again; that needs a look. The class doc and the method doc should describe the new flow.

The chat activity's menu should only offer Add people for "1to1" and "invitegroup" rooms, listed after the settings entry. Tests should check that Add people opens the settings and then their invite step. They should check that inviting leaves the activity open with the new member listed, and that the menu entry is missing in other room types.